The static error-logging helpers on SocialFeedDetailsFragment (logErrorSafely and its numbered variants, plus logTranslationError) accept only Exception. Error callbacks in reactive streams and observers hand over a Throwable, so those callers cannot pass their error straight to the fragment's logging. This forces casts, wrapping, or dropping the error. The helpers should accept any Throwable, so every failure path on the social feed details screen, including translation errors, can be logged the same way without extra glue.

Right now each of these static helpers takes a SocialFeedDetailsFragment and an Exception, ignores the fragment, and passes the error to Utilities.Log. That covers try/catch sites such as ShareClickListener, which catches Exception and calls logErrorSafely4. It does not fit the stream side. TranslationErrorMapper, for example, works with a Function over Throwable, and subscriber error callbacks deliver Throwable as well. A Throwable cannot go into an Exception parameter without a cast, and a cast would fail at runtime on an Error.

The fix I'm taking is to widen the parameter of all nine helpers to Throwable. Widening is source-compatible: existing callers that pass an Exception still compile unchanged, so the catch blocks need no edits. I'm not adding Throwable overloads next to the Exception versions, because that doubles the surface for no gain. I'm also not wrapping Throwables in RuntimeException at call sites, because that hides the real type in the logs. This only works if Utilities.Log accepts a Throwable. I still need to check that, and if it only has an Exception overload, it has to widen too. Nothing in this file calls the helpers with null, but a null argument would reach Utilities.Log either way, so its behaviour doesn't change.

Nearby code is being reshaped at the same time. SocialFeedObserver2 now goes through the fragment's static accessors, and HomeFragment gains similar accessors. I'll check that each caller of these logging helpers still compiles. A test should pass a plain Error to logTranslationError and confirm it reaches Utilities.Log, and confirm that an ordinary Exception from a catch block still logs as before.